When the film strip service answers with a body of the wrong shape, for example a JSON array instead of an object, the film strip loader never tells its listener. The failure should reach onFilmStripLoadError instead, so callers are not left waiting on a load that has silently died.

Right now the loader builds a Moshi adapter for FilmStripResponse and calls fromJson on the response body's source before it enters the try block. Only the cancel check and the bitmap loading sit inside that block. So when parsing throws, for instance on a body of "[]", the exception never reaches the handler that calls onFilmStripLoadError, and the listener hears nothing. The simplest fix is to move the fromJson call inside the existing try, so parse failures go through the same error path as everything after them. I could wrap the parse in its own try, but that would duplicate the error reporting.

Parsing still runs before the isCancelled check, so the order does not change, and a cancelled request still gets no callback. One thing still needs a look: whether this catch reports the code as -1. A test should point a mock server at "[]" and check that the listener gets exactly one callback, an error with code -1, and no loaded strip.